The delete-lesson code in LessonDetailActivity has a pointless temporary in two places: the dialog from getDelLessonDialog() is stored in a local named value and then used once to call show. Tidy both spots so the code reads directly, with no change in behaviour.

In LessonDetailActivity there are two nested callbacks that handle deleting a lesson. When lesson?.type is not "normal", each calls delLesson(change_lesson_current) directly. Otherwise it fetches a dialog from getDelLessonDialog(), assigns it to a local val called value, and on the next line calls show(supportFragmentManager, "删除课节") on that local. The variable has a vague name, is used only once and adds nothing, so it is just noise inside already deep nesting.

I'll chain show straight onto getDelLessonDialog() in both places, keeping the manager and the tag string as they are. That leaves the order of calls and the branch condition unchanged. A shared helper that wraps both branches is possible, but it is more than this cleanup needs. No other code has to change. Since behaviour stays the same, a test only needs to confirm that deleting a normal lesson still shows the dialog with the tag "删除课节".